The address autocomplete screen for carpool pickup and dropoff still points at old locations for several types. CarpoolRequest, ServiceLocator and the instant-ride and match-invite autocomplete view models have moved into the app's package structure. ServiceLocator is also now obtained without a Context. Because of this the fragment no longer lines up with the rest of the address-search code and probably does not build. It should resolve everything from the current locations, and the pickup and dropoff search should keep working as before.

The carpool-request autocomplete fragment picks its view model from the request type. When carpoolRequest.requestType is an InstantRideRequest, it builds an InstantRideAddressAutocompleteViewModel. In every other case it builds a MatchInviteAddressAutocompleteViewModel. Each is created through provideFactory with the injected factory, a ServiceLocator, the addressType and the carpoolRequest. Its imports still point at carpoolrequest.CarpoolRequest, app.date.ServiceLocator and a bare viewmodel package. Elsewhere the code has moved to app.carpool.request.CarpoolRequest, app.service.ServiceLocator and app.address.search, and getInstance now takes no Context.

The fix is to repoint the imports to app.carpool.request, app.service and app.address.search. Both ServiceLocator.getInstance(requireContext()) calls become getInstance(). The generic AddressAutocompleteFragment is being updated the same way, so the two fragments stay consistent. I'm not adding an alias or keeping the old viewmodel package around. The sibling files reference the new paths directly, so I'll match them. The branching logic and the argument order to provideFactory stay exactly as they are.

Dropping requireContext() means the locator call no longer depends on the fragment being attached at that moment, so there's nothing new to guard. I still need to check that no other caller uses the Context overload of getInstance. I also need to confirm that CarpoolRequest from app.carpool.request carries the same requestType property the branch reads. A test should check two things for a pickup or dropoff address. An InstantRideRequest should yield the instant-ride view model, and any other request type should yield the match-invite one.